When the ranking screen fails to load ranking data, the user gets no feedback. The progress dialog just closes and the screen silently falls back to cached or empty data. The user should be told, in Japanese like the rest of the UI, that the ranking could not be retrieved.

In RankingActivity, once the ranking request finishes, the progress dialog is dismissed. Then mRankingDataResultCode is compared against RequestRankingDataListener.Result.SUCCEEDED, but the failure branch is empty. After that the code goes on to use the cached rank, or rank 0 when there is no cache. So a network or server failure looks to the user the same as a real but empty ranking. The cause is just the missing user-facing notice in that branch.

A long Toast in that branch is the lightest fix. It doesn't block the screen, and the fallback display can still follow as it does now. A dialog would force a dismiss for what is only a soft failure. The message is a literal Japanese string, "ランキングを取得できませんでした。", and it should probably move to string resources later. A test should check that the toast appears for any result other than SUCCEEDED and does not appear on success.